Several drone entity, item and renderer classes wrap registry lookups in redundant casts, such as `(ItemLike)` before building an ItemStack or `(EntityType)` before spawning. These clutter the code and import types used only for casting. The casts should go, with behaviour left exactly as it is.

Geranium2Entity builds ItemStacks from `AddonItems.GERANIUM_2.get()` in two places: the pickup-item method `m_142340_` and `pickupGeranium`, which gives the item back to the player. Both cast the result to `ItemLike` first, and the `ItemLike` import exists only for those casts. The registry object's `get()` probably already returns an Item subtype, which is an ItemLike, so the cast adds nothing. It reads as if the registry were raw-typed, and it hides the real type. Dropping the casts and the unused import is the whole change here. No logic moves, and the payload-return and monitor-filtering steps stay as they are.

The same pattern appears in GlideBombEntity, HeavyBomberDroneRenderer, LaserTowerDroneDefenseSystem (an `(Item)` cast), and Geranium2Item (an `(EntityType)` raw cast). I clean them up together. If a registry field is declared raw, removing its cast will fail to compile, so those declarations need a look. A compile plus a quick pickup check in game is enough to confirm nothing changed.